The roulette wheel breaks in two ways today. If the prizes are given as names with no icons, setting them up crashes, because the sector count comes only from the icons. Turning a plain shape drawable with no size of its own into a bitmap also crashes. Both should work. A names-only wheel should draw one sector per name, and sizeless art should still produce a usable bitmap.

In RouletteView.commit, panNum is taken from rouletteBmpList.size() alone. Then InitAngle is computed as 360 / panNum. A wheel built with names and an empty icon list gets zero there, and the division throws. onDraw draws each list only when it is non-empty, so a wheel of names alone makes sense. The sector count should be the larger of the two list sizes. I'm not changing the integer-division gap for counts that don't divide 360. In CommonUtils.drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for shape drawables without an intrinsic size, and createBitmap throws on that. I'll clamp each to at least 1, since createBitmap takes no smaller size. I'm not choosing some larger default size, because any particular size would be a guess.

The test should cover both fixes without the whole app flow, using a bare Activity from Robolectric. It converts R.drawable.ph_option, which I expect is a sizeless shape, and asserts a 1×1 result. Then it builds a RouletteView with three names and an empty list of icons. It calls commit, lays the view out, and draws it onto a canvas, so a regression in either the division or the drawing path fails the test. That needs imports for Activity, ArrayList and Arrays.